The ride summary in the ride history has three faults. On a phone whose Date.toString() writes the zone without "GMT" (for example "UTC"), the summary fails to build and the ride details do not open. A ride with an empty marker list still shows a markers row with nothing in it. The recorded start hour uses a 12-hour clock, so an afternoon ride shows a morning start time. The summary should always open, show the markers row only when there are markers, and show the real start hour.

The summary builder in TripRecorder rebuilds the start time from rideRecord fields 4 to 6. It then takes Date.toString() and cuts the nine characters that start at "GMT". When "GMT" is absent, indexOf returns -1 and StringBuffer.delete(-1, 8) throws. The existing comment says this exception makes the summary return -1, so the ride details never appear. The simplest fix is to run the delete only when the index is not -1. Any other zone text, such as "UTC", then stays in the displayed date. I accept that, because a visible zone is much better than a summary that fails. I do not want to start parsing every zone format here.

The markers block only checks that loadMarkers(tripName) returned non-null. If it returns a zero-length array, the row label and opening cells are still written and the loop adds nothing, which leaves an empty "markers" row. I will also require markers.length > 0. A null result and an empty result then both skip the row.

The hour problem is in the code that writes the ride record. It stores calendar.get(10), which is Calendar.HOUR (0 to 11), into field 4. Both the minute and the second are read as 12 and 13, and the summary rebuilds the time from those fields. I expect it sets field 4 into the HOUR_OF_DAY slot, though that line still needs a check. With HOUR, a ride started at 15:20 is stored as 3 and shown as 03:20. Storing calendar.get(11), which is HOUR_OF_DAY, fixes this. Values 0 to 23 fit in the byte field. Rides already saved keep their 12-hour value, because the AM/PM part was never stored.

A test should record a ride in the afternoon and check that the summary shows the same hour as the clock. It should open a ride whose zone text has no "GMT" and confirm the summary appears. It should also check that a ride with no markers has no markers row. The ride-history tests that open a recorded ride from menu 2 are the natural place for these checks.